The Epoxy item models, including NpsRatingItemModel, type their one-argument callbacks (such as onRatingChanged) with the unclear name vb.l_2 and not Kotlin's standard function type. Kotlin callers then can't pass plain lambdas cleanly. All of these models should take the standard Kotlin one-argument function type, so they are consistent and easy to call.

Right now NpsRatingItemModel stores onRatingChanged as vb.l_2<Integer, kotlin.Unit>, and setOnRatingChanged takes the same type. It calls onMutation(), assigns the field and returns this. The name vb.l_2 is unclear. The intent is clearly a one-argument callback returning Unit, which is exactly kotlin.jvm.functions.Function1. These same models already use kotlin.jvm.functions.Function0 for zero-argument callbacks, so Function1 is the natural match.

I'll change the field type and the setter parameter together. The setter is marked @Override, so the builder interface it implements has to change the same way; I still need to look at that interface and update it. The same fix is needed across the other item models and builders that use vb.l_2<View, Unit> or vb.l_2<Integer, Unit>. A test should check that a Kotlin lambda passed to setOnRatingChanged gets stored and then reaches the binding unchanged.